The shared toast helper's factory method is named `create2`, which reads like a leftover or a second variant even though it is the only way to build a `CommonToast`. It is called across coupons, search, stores, settings and account screens. Give it a plain, conventional name so callers read naturally and new code does not wonder whether some other `create` exists.

`CommonToast.create2(Context, String, int)` inflates the common toast layout and maps the duration, falling back to 2000 ms for anything other than the two Toast constants. It is the only factory callers use. The "2" suffix is unclear and suggests a sibling method that the callers never use. I'll rename it to `create` and keep the signature, the `@NonNull` annotations and the body unchanged, so behaviour stays the same, including for raw values like the `0` passed from StoreDetailFragment and ReAgreementBinder. I'm renaming rather than adding a `create` alias next to `create2`, because an alias would leave two names for one thing.

Because it's a static method rename, every call site has to move in the same change or the build breaks. In CouponPresenter that means the two "not selectable" toasts in the item click handling and the one in `showUsedToast`. The same goes for the other screens. I still need a project-wide search for remaining `create2` references, including tests. The compiler is really the check here. A test would only need to confirm that `create` returns a toast with the given text.